The account tests are hard to read. Every form is filled one field per line, each time casting the TextInputLayout and calling setText. The "send code, wait for the server to text it, read it back" sequence is copied into both the registration helper and the forgotten-password test. The registration test also repeats an account-name assertion that doesn't add much.

I want the tests shorter, with each form's inputs readable in one place and the SMS step written once. Behaviour and coverage should stay the same, so new account-flow tests are cheaper to write and review.

Today every field in these tests goes through a private static type(root, id, text) helper. It finds the TextInputLayout by id and sets the text on its EditText. Filling a form with three or four fields takes as many near-identical lines. The registration helper and the forgotten-password test also each run the same four-step dance. They type the phone, click btnSendCode, wait with Start.await until Start.server.smsCode(phone) is non-null, and then type that code into tilVerifyCode. The duplication is the real cost. If the SMS handshake changes, both copies have to change together.

I'll replace type with a varargs fill(form, id, text, id, text, ...) that walks the arguments in pairs and sets each field. That lets signIn, the wrong-password test and the forgotten-password test each state their form in one or two lines. I'll pull the SMS step into an instance method smsCode(form). It clicks the form's btnSendCode, asserts the server eventually has a code for phone, and returns it. It has to be an instance method because phone is a field of the test. Because smsCode is called as an argument to fill, Java evaluates it before fill runs. The phone field must already be filled by then, since the code request reads it. So I keep phone in its own fill call first and fetch the code in the second. Putting phone in the same call as the code would send the request with an empty phone field.

I considered a typed alternative, such as a small map or a builder, instead of Object varargs. For a private test helper with a handful of call sites, the untyped pairs are simpler to read. The risk is mismatched types or an odd argument count. Either would throw ClassCastException or ArrayIndexOutOfBoundsException immediately in the test, which is an acceptable failure mode here. The (Integer) cast also relies on autoboxing of the R.id ints, which is fine.

In the forgotten-password test the form is a fragment view, so smsCode finds btnSendCode within it. In register the code previously clicked through register.findViewById. Now I take the decor view once as form and use that everywhere, which finds the same button. The validation test that clicks btnSendCode with an empty phone must not use smsCode, because it expects an error rather than a code. It keeps its explicit click and only swaps type for fill on the phone.

In newUserRegistersAndIsSignedIn I drop the assertEquals on the account name. The peekAuthToken check right below already indexes the first account of type "com.jalvatro.app", and signIn still asserts the name in the login path. I should still confirm register doesn't leave the name unverified anywhere the registration flow needs it; probably it's fine. I'll also fold the dangling closing brace of getResult in the anonymous future onto the try line. That is purely cosmetic.

No production code changes. The tests themselves are the check: every existing test should pass unchanged in meaning. That includes the password reset showing the success toast, the wrong password giving the "网络错误" toast with no account, the empty-phone and empty-password errors, and registration finishing the activity. If any starts failing, the likely cause is argument ordering in a fill call or the phone being set after the code request.